The recomposition lambda in ComposableFormField still calls JobPostingsScreens.showLocationExpansion. The screen's composable is now named showWorkLocationExpansion, so this reference is stale. When Compose restarts this scope, it needs to reach the current composable with the same arguments.

The invoke(Composer, int) method of ComposableFormField is the restart lambda that Compose runs to recompose the form field. It forwards every captured value unchanged: $value, $header, $label, $footer, $content, $onBackPress, $onFocusChange, $onValueChange, $autoFocus and $enabled. It also passes the composer and $$changed | 1, which forces the changed bit on while keeping the caller's other flags. The one problem is the target. The composable on JobPostingsScreens is now called showWorkLocationExpansion, so the old name no longer resolves, or it would point at the wrong entry.

I only swap the function name. The argument order, the $$changed | 1 mask and the comment stay as they are. I still need to check that showWorkLocationExpansion takes the same parameter list in the same order, and search for any other callers of the old name. A test should pin down that recomposing this field reaches the renamed composable and passes every captured argument through intact.